The UX request tests for alerts, the UX processor and the GVI processor each build their own embedded server by hand: runtime, configuration, directories, application context, an admin session and a request context. The code is copied across files and has already drifted. Some tests set up the MDX queries directory and others set up none, so each test sees a server that differs from the one the engine builds at start. I want one shared way for tests to get a server prepared as the engine prepares it, with request contexts for a user, so these tests stay short and consistent.

Today the alert query test's setUp builds everything itself. It creates an OlapIdeaRuntime and an IcCubeServerConfiguration over the temp data directory with empty properties. It calls IcCubeLocalMasterEngine.createApplicationContext with fresh OlapDirectories, OlapLixContent and OlapNotificationService. It then makes an OlapEngineSessionContext for an OlapInternalPrincipal named "admin" with the administrator role, and wraps that in an IcCubeServerSessionContext and a UxServerRequestContext holding the administrator role permissions. From the application context it takes the ALERTS scheduler, and it creates an OlapRuntimeContext from the engine. The UX processor test repeats almost the same block, adds only IcCubeEngineDirectoryHelper.setUpMdxQueriesDirectory, and has its own key/value-to-map loop. The GVI processor test carries yet another copy.

The problem is duplication that has started to drift. None of these setups matches what the engine does at start. The alert test prepares no directories at all, and only one test prepares the MDX queries directory. Any behaviour that depends on the users, roles, web publication or cubes directories, or on the report repository, is not exercised the way a real server would exercise it. Each new request test would copy the block once more.

I will put the construction in one helper in the rallemex.iccube package, TestServer, built from a data directory plus optional server properties given as key, value pairs. It sets up the users, roles, web pub, cubes and MDX queries directories, creates the application context, keeps app and engine as public fields, and calls createReportRepository, as the engine does at start. It offers runtime() for an OlapRuntimeContext, ux() for an administrator UX request context, and a static params helper for key/value varargs. The UX processor test can then drop its own loop. I prefer a plain helper object over a shared JUnit base class because the tests already differ in fields such as the scheduler and the queries directory. A composed object lets each test take only what it needs without an inheritance chain.

For this test the change is small. The app and context fields become one server field. setUp takes the scheduler from server.app and the runtime from server.runtime(). send passes server.ux() to the processor. The request status registration goes through server.app.getRequestStatusManager(). The imports that only served the hand-built setup, including Properties and UxServerRequestContext, go away.

I need to watch a few things. The helper builds the engine session with false as the second OlapEngineSessionContext argument, where this test passed true. I should check what that flag controls and make sure the alert requests do not depend on it. The helper now also creates directories and a report repository that this test never had. That should only bring it closer to a real server, but it could surface startup side effects in the temp directory. Permissions for non-administrator roles come from getRolePermissions, while the administrator role uses getAdministratorRolePermissions. This test only uses the administrator, so that path is what matters here. The other processor tests, the UX one and the GVI one, move to the same helper at the same time.

The tests should keep asserting what they assert now. For alerts, a saved cron alert with uuid "a1" whose scheduled job points at request "r1" must still be reported through send("Alert", "a1"). A missing or null uuid must still behave as before. A passing run confirms the shared setup is equivalent for these requests, and also that the extra directories and the report repository do not disturb them.